When the community list is refreshed several times in quick succession, for example by switching sort order or paging, replies from older requests can arrive after newer ones and overwrite the list with stale data. Only the newest request's result should be shown.

Right now getCommunityList starts a NetThread wired straight to myHandler, using s_page, id and order. Each call fires an independent request, and whichever reply lands last wins. If the user changes order or page while an earlier request is still in flight, that slower reply can arrive after the newer one and replace the list with the wrong contents. Nothing ties a reply to the request that produced it.

I'll keep a counter, listRequest, on the fragment, bump it on each call and capture the value. I'll then give NetThread a small Handler that forwards to myHandler.handleMessage only when the captured value still equals the counter. This leaves myHandler and NetThread unchanged. Cancelling old threads would need support in NetThread that I'd have to check for. Tagging messages would mean touching NetThread's message format. Both handlers are created on the main thread, so the counter is only read and written there. I should check that nothing else posts list results through myHandler expecting them to bypass this check. A test should fire two list requests, let the first reply arrive last, and assert that the shown list matches the second request.